The podcast list adapter takes its click handlers as two opaque callback interfaces, LambdaDispatcher and UiEventLambdaAlt. Their names say nothing about what they are given or what they do. I want the row-tap and options-tap handlers to be plain function types that take the tapped podcast model. Then callers can pass lambdas and the intent is clear at the point of use.

Today PodcastAdapter stores podcastPressed as a LambdaDispatcher and podcastOptionsPressed as a UiEventLambdaAlt, both from app.callbacks2. The click listeners reach the handlers through the view holder's onItemClick and onSecondaryClick. MyContentAdapter shows the same pattern with a long list of differently named dispatcher types. Those are moving to typed lambdas such as (OriginalPodcastModel) -> Unit, so the podcast adapter should match. I'll type both properties as (OriginalPodcastModel) -> Any?. That lets callers pass any lambda over the model, whatever it returns, and I can drop the two callback2 imports.

Other code has to follow. ActionClickListener and SelectorClickListener should cast the holder to PodcastAdapter and invoke podcastPressed or podcastOptionsPressed directly. Whoever builds PodcastAdapter must pass lambdas; that probably happens from MyContentAdapter's podcastClicked and podcastOptionsClicked. The casts throw on click rather than at construction, so each listener's holder has to really be the adapter. A test should check that tapping a row calls podcastPressed and tapping the options button calls podcastOptionsPressed, each with that row's model.